When a queued task in BaseFragment2 throws, the error is swallowed without any log and the failed task seems to stay at the head of the queue, so the queue stalls. Failures should be logged, and the remaining queued work should keep running.

At present the task-processing loop takes pendingTasks.get(0) and runs it. If it throws, the catch block records an event, resets pendingState to 0 and does nothing more. The exception is dropped with no trace. From this block the failing task looks like it is never removed, and nothing starts processing again, so later tasks probably wait until something else calls processTasks, and then the same broken task runs first again. I will log with Log.e under getFragmentName() and pass the exception. I will drop the head task only if the list is non-empty, because the task itself may have changed the queue. After resetting pendingState I will call processTasks() to continue.

I am skipping the task rather than retrying it, because retrying a task that throws every time would loop forever. I still need to check that processTasks stops on an empty list, and that the recursion depth stays reasonable when many tasks fail in a row. A test should queue a task that throws and then a normal one. It should check that the second task runs and that the failing one is not run again.